When a menu item price has a discount and a quantity is set, the quantity label (for example "Small 2 x") should appear in the chosen colour, next to the new price in the same colour, with the old price greyed out. Today the quantity part loses its colour, so the line looks inconsistent. The three parts need to be coloured correctly, and a test should hold them there.

The Utils routine that builds the discounted price text appends each piece and then sets a colour span over the range just appended, counting back from the end of the builder. For the current price it reuses the `color_primary` object, and I think the same instance is probably also set earlier over the quantity text. On Android, calling setSpan again with a span object already attached moves that span instead of adding a second copy. The quantity range then silently loses its colour and only the last placement survives. The fix is to attach a fresh `ForegroundColorSpan(primary_color)` for the current price, so each range owns its own span. I prefer this to reordering the calls, which would only move the problem to another range. I still need to check whether the no-percent branch, which shows the old price in the primary colour, reuses the same object. It probably needs the same treatment.

The test in MenuTest takes the discounted octopus price from the fixture, sets quantity 2, and asks `get_quantity_str_full` for the text in `Color.RED`. It checks the full string "Small 2 x 14.00€ 12.00€". It then checks the colour at the first character of each part: red for the quantity and the new price, and `colorTextDisabled` for the old price. It reads the last span covering that character, so a lost span shows up as a failure.